Our generated protobuf message classes, AddImageOcclusionNoteRequest among them, don't build against the public protobuf-lite API. They check list mutability by casting to AbstractProtobufList and reading a field whose name is unclear, and they create parsers from an unclear class, o1_2. These messages need to compile and behave correctly using only public protobuf-lite types.

In AddImageOcclusionNoteRequest, ensureTagsIsMutable casts tags_ to AbstractProtobufList and reads a field named s to decide whether to make a mutable copy. The lazy PARSER is created with new o1_2(). Neither the field nor that class is something I can rely on in the public protobuf-lite API. Internal.ProtobufList already declares isModifiable(), so I'll call that on the list directly and drop the cast. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what protobuf-lite provides. I'll keep the double-checked locking around PARSER as it is.

The imports follow from this: AbstractProtobufList and o1_2 go, and Internal and GeneratedMessageLite stand in for them. Sibling messages need the same treatment. ReparentDecksRequest and ComputeOptimalRetentionRequest cast to LongArrayList and FloatArrayList, and CompleteTagResponse reads an isMutable field. Other generated classes probably share the pattern and still need a look. For tests, I'd pin down three things. Adding a tag to a parsed, frozen message should copy the list rather than throw. Repeated adds should reuse the same mutable list. A round-trip through the parser should reproduce the tags.